The schedule import test only checks that the enabled schedule's alarm is next in line. It would still pass if the disabled schedule got an alarm too. It should also confirm that a disabled imported schedule has no alarm scheduled, so that regression gets caught.

After importing schedules, the test takes the shadow AlarmManager and compares peekNextScheduledAlarm()'s triggerAtMs with the timeToRun of the single enabled imported schedule. That checks only the earliest alarm. If import wrongly scheduled an alarm for the disabled schedule too, the test would probably still pass, because the extra alarm is either later or fails nothing the test asks about. The comment already says "the enabled one gets its alarm", but the disabled side is never checked.

I'll use the shadow's scheduledAlarms list and assert that its triggerAtMs values are exactly a one-element list holding the enabled schedule's timeToRun. That one assertion pins both the count and the time, so a stray alarm for the disabled schedule fails it, and so does a missing or duplicate one. The earlier equality check on exported and imported schedules, with timeToRun zeroed, stays as it is. Only the test changes, and the comment gets updated to mention the disabled schedule.